The coroutine dispatcher type is referred to by an unreadable name, `_0qv`, in StatusTextImageRenderer, AvatarOnDemandStickerCategory and other places. Readers cannot tell that these fields and parameters hold coroutine dispatchers without digging into the type. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

StatusTextImageRenderer takes a main dispatcher in its constructor. It fetches an IO dispatcher from Injector.get(34070) and casts the result to `_0qv`. Both fields and the constructor parameter are typed with that opaque name. AvatarOnDemandStickerCategory uses the same type for its `dispatcher` field, for its constructor parameter and for a local variable in fetch. I am naming the class BaseCoroutineDispatcher because that is how every user treats it. The same pass gives the flow-on helper `_1Ei`, used by the product-info view models, a clear name as well, FlowOnHelper. I am renaming the types themselves rather than adding wrappers or aliases. A wrapper would leave two names for one thing, and the Injector cast has to keep working against the real class.

This is a pure rename, so nothing changes at runtime. The Injector key 34070 stays the same. The cast just targets the renamed class. Every import and every reference has to move together, or the build breaks. Other files outside the ones I have open probably still import `_0qv` and need a sweep. The real test is that the whole project compiles. Existing tests for the renderer and the sticker category should pass unchanged.